On a course's page, coupons are handled on the phone instead of by the course. A typed code is looked up without regard to the course, so a coupon for another course can seem to apply. The discount is worked out locally. A tapped coupon goes with the order without ever being redeemed. The amount paid is the app's own figure, not the order's. Coupons should be redeemed against this course, and the shown price should come from the backend. The gateway should charge the order's amount. Once bought, or when opened on the content tab, the page should lead to the course's content.

Right now the activity carries two coupon paths. A typed code goes through `CouponPresenter.applyCoupon(code)`, which knows nothing about the course. `showCouponApplied` then computes the discount itself from `discountType` and `amount`, remembers `typedCode`, and prints the result. A tapped coupon in `ll_coupons` toggles a local `coupon` field and is never sent to the backend until the order. `buy()` picks `coupon?.code ?: typedCode` and calls `presenter.createOrder`. `onOrderIdReceived` then pays the activity's own `amount` and passes that same amount to `purchaseCourse`. Meanwhile `showCouponsResult` from `CouponOverviewPresenter` is an empty stub, even though that presenter is already injected for the owner's coupon list.

The root cause is that nothing ties a coupon to this course before the order is made. A code meant for a different course can therefore be accepted on screen. The price shown and paid is a local guess, and the gateway may charge something different from what the order says.

I will drop `CouponPresenter` and the `CouponView` role entirely and route both typed and tapped coupons through one `applyCoupon(code)`. That method calls `couponOverviewPresenter.applyCoupon(code, courseId, redeemId)`, so the backend redeems the code on this course. On `onApplyCouponSuccess` I store `couponCode` and `redeemId` and ask for `fetchCoursePriceAndCoupons(courseId)`. `showCouponsResult` then sets `amount` from the returned price and shows the claimed coupon with that price. I considered keeping the local percentage math and only adding a course check, but that still leaves two sources of truth for the price. Letting the backend price it removes the duplication.

The order moves to `overviewPresenter.createCourseOrder`. `onOrderCreated` on `OnlineOverviewView` needs to carry the order's amount, so `CourseOverviewPresenter` passes `response.data.amount`, and that amount is what goes to `PaymentGateway.pay` and `purchaseCourse`. Because the activity no longer implements `onOrderIdReceived` or `onCoursePurchased`, those get default bodies in `CoursePurchaseView`. The purchased state now comes through `onPurchaseCompleted`. A refused code should leave `couponCode` null, so the order goes out with `isCouponApplied` at NO and `tv_coupon_result` stays hidden. The error reaches the user through the existing toast path. Tapping a coupon row no longer toggles it off; it simply redeems it, and the current `redeemId` is passed along when another code is applied.

For content, I add a `btn_view_content` that starts `ContentActivity` with `PARAM_COURSE_ID` and the title as `PARAM_COURSE_NAME`. `showPurchased` makes that button visible. When `PARAM_TAB` equals the content tab string, the page opens the content directly, but only when `savedInstanceState` is null, so a rotation does not open it a second time. The course-content deeplink probably depends on this, so the router's intent still needs a look.

Tests should cover several cases. A typed code from another course should produce the refusal toast, keep the result hidden, and send an order with `isCouponApplied` 0. A valid typed code should show "EARLY20 applied: you pay ₹ 320", send the GraphQL `courseId` as "7", and record a purchase `totalAmount` of 320. A plain purchase should pay 400. After purchase, the view-content button should start `ContentActivity` with course id 7. The course-content deeplink should land on the content screen.